The low-compression path rotates images incorrectly and leaks file handles. It reuses one input stream that the bitmap decode has already consumed to check whether the file is a JPEG and to read its orientation, so the check and the orientation read see an exhausted stream. If decoding or writing throws, the input and output streams are never closed. JPEG photos should keep correct orientation, and streams should always be released, even on error.

Right now the engine opens one FileInputStream on the temp file, passes it to NBSBitmapFactoryInstrumentation.decodeStream, and then hands that same stream to Checker.SINGLE.isJPG and Checker.SINGLE.getOrientation. The decode has probably already read to the end, so isJPG likely sees no header bytes and the rotation is skipped. Even when the check passes, getOrientation starts wherever isJPG left the stream, not at the start of the file. I am giving each of the two checks its own fresh FileInputStream on tmp. I prefer this to mark/reset, because I cannot be sure how far the decoder reads. Also, the cleanup calls fis.close() and bos.close() run only on the success path, so an exception from decode, rotatingImage or compress leaks the handles.

I am wrapping the body in try/finally. fis is closed in the finally block. bos is closed there too, but only if it was created. The two check streams get their own inner finally. The PNG compress and recycle stay as they are, and inSampleSize++ with the recursive compress call still runs only after a normal return. A test should feed a rotated JPEG with EXIF orientation and check the output's orientation. It should also check that a failing compress still closes every stream.